ForecastNotification's field and constructor parameter are named `time`, but the value they hold is the request id the rain-alert lookup was started with, not a timestamp. Readers comparing it against `requestId` are misled. Rename it so its meaning matches its use.

ForecastNotification carries a `time` value. The service compares it against its `requestId` counter to drop replies to stale lookups, and the service's own comment has to explain that "its time field is the requestId". So the field is an identifier that happens to be a long, and the name invites someone to treat it as a clock value. I want the field and the constructor parameter renamed to `requestId`, with the class comment saying "request id". The type stays long, and the semantics and the other fields stay as they are.

This is a pure rename, so every reader of the field has to follow. That includes the comparison in the service's result handler, which I'm also renaming for clarity, and probably the thread that constructs the notification. ReverseGeocodeQuery has the same misnamed `time` field for the same purpose, so I'll rename it there too. A compile is the main check. A quick test could confirm that a notification whose requestId differs from the current one is still ignored.